In the register screen, two fields have names that do not match what they hold. The field named as a second password actually holds the SMS verification code the user types in. The button field is named for logging in even though it submits a registration. Anyone reading the validation code has to work out that "pwd2" is the code being checked against the one that was sent. Rename these so the code reads the way the screen works. The layout and the behaviour should not change.

Right now RegisterActivity pulls `mEtPassword2` from `R.id.et_password2` and `mBtLogin` from `R.id.bt_login`. In the click handler it reads `mEtPassword2` into a local `pwd2`. It then shows "请输入验证码" when that value is empty and compares `pwd2` with `mCode` (and `phone` with `mCodePhone`) before showing "验证码错误，请确认后重新输入". So the field is clearly the verification-code input, and the button is the register action. The names come from a login-style layout and hide that. Other screens are getting the same naming cleanup, such as `URL` becoming `mUrl` and `BannerList` becoming `mBannerList`, so this fits that effort.

I'll rename the field to `mEtCode`, the local to `code`, and the button to `mBtRegister`. I'll leave the layout ids `et_password2` and `bt_login` as they are. Renaming those would mean editing the XML, and possibly other code that uses the same layout ids. That is a bigger change with more risk than fixing the readability problem needs. The mismatch between the Java name and the id stays, but it sits at one `findViewById` call.

Nothing else in this class should need to change beyond the declarations, the `findViewById` assignments, the `setOnClickListener` call and the validation block. I still need to search the class for any other uses of `mEtPassword2` or `mBtLogin`, for example a case on the button's view id in `onClick`. The compiler will catch any I miss. Behaviour should be identical. A manual check should confirm three things: an empty code still shows the "请输入验证码" toast, a wrong code or a changed phone number still shows the mismatch toast, and tapping the register button still runs the same flow.